The Robolectric tests for the address, booking and order-confirmation screens hold their ActivityController in a one-letter variable, c. Through long test methods, c.pause() and c.resume() are easy to misread, and it isn't obvious at a glance which activity is being driven. The same tidying is wanted in the other test classes, where Javadoc summaries open with an unexplained "Job N:" prefix. Each test should read clearly on its own. Nothing a test does should change, including the sequence of lifecycle calls and the assertions it makes.

In the address test, one controller comes from Robolectric.buildActivity(AddressActivity.class, nextStarted()).setup() and drives the whole scenario. The test pauses it before following into AddAddressActivity and resumes it afterwards to check that the list refreshed, first to three rows and then to the edited name. All of this goes through a variable called c. BookingTest does the same, twice. OrderConfirmTest keeps c as a field that is shared between the setup helper and the test bodies. That short name makes the pause/resume pairs, which are the point of these tests, harder to follow.

The fix is a plain rename to controller at every use: the get() calls for views and isFinishing, the pause() and resume() calls, and the chained pause().resume() in BookingTest. I am choosing a neutral name over activity-specific ones like addressController. Each test keeps only one controller in a variable, and one name shared across files keeps them consistent. In OrderConfirmTest the field changes name too, so every reference in the class has to follow it. A missed reference would fail to compile, so nothing can slip through quietly. The other names stay as they are: list, order, v, root and confirm.

The "Job N:" prefixes in the Javadoc of GoodsTest, CartTest, CategoryTest, PayTest and OrderConfirmTest carry no meaning for someone reading the code, so I am dropping them and leaving the rest of each description unchanged. No new test is needed. The existing tests should still compile and pass with the same lifecycle order and the same asserted values, and that is the whole check that the rename changed nothing.